The identity actions and the `dispatch` helper in `IdentityHost` still use an unclear type, `sl.g0_2`, as their "no result" value. The state layer around them now expects the standard `kotlin.Unit`. These entry points should use the same unit type, so identity work can be dispatched through `StateProvider` the same way as in the other hosts, and Kotlin callers get a normal function type.

Today each nested action in `IdentityHost` calls `run()` and then returns `sl.g0_2.a`. The `RunningDependencies` ones, such as `AliasesAction`, do this in `invoke`, and the no-argument ones do it in `w()`. `dispatch` takes a `dm.l_2<? super RunningDependencies, sl.g0_2>`, null-checks it with `s_2.i`, and forwards it to `StateProvider.StateProviderExtensions.dispatch`. `StateProvider`'s own `dispatch` and its extension are moving to `dm.l_2<? super RunningDependencies, kotlin.Unit>`. That leaves this signature's generic argument mismatched, so the forwarding call probably stops compiling. The action return values would also no longer be the unit the rest of the state code expects.

I could wrap the old-typed function in an adapter that converts the result. That adds a layer just to translate one "nothing" value into another. Using `kotlin.Unit` directly in the signature and in every `invoke`/`w()` return is simpler, and it matches what `AnalyticsHost`, `ApiSink` and `ApiCallHost` are getting. I'm leaving `dm.l_2` and `s_2.i` as they are, because only the unit type is at issue. Any remaining `sl.g0_2` users still need a look. A test should dispatch an identity action through a host with a real dispatcher, check that `run` executes, and check that `invoke`/`w()` return `kotlin.Unit.INSTANCE`.